Picking a serial mouse wipes out an existing com1 setup. For example, a com1 that logs to a file is reset, instead of the mouse taking the next free port. The vvfat disk setter also cannot leave the path unchanged, and it may not give a path to a vvfat line that lacks one. Serial mouse setup should leave com ports in use untouched, and the vvfat setter should handle both path cases.

In setMouse, the serial branch always calls addConfigLine("com1", "enabled=0,mode=null", "mouse") before the scan that picks a port. When com1 already exists, say as "enabled=1, mode=file, dev=com1.log", that call probably overwrites its settings, so the scan then treats com1 as free and puts the mouse there. Moving the call after the scan, or adding special cases inside the scan, would spread the change further. The simpler fix is to add the placeholder only when findSection("com1") returns null. A test should start with com1 in file mode, com2 disabled and a ps2 mouse, then select "Serial". It should expect com1 to be unchanged, com2 to become "enabled=1, mode=mouse" and the mouse line to read type=serial. It should then check that PS/2 still frees every port.

In setVvfatDisk, rewrite uses set(line, "path", pathValue). That probably only replaces an existing key, so a matched line without a path never gets one. It also leaves no way to keep the current path. I'll use insert when pathValue is non-null and keep the line as it is when it is null. Callers passing null need a check that quote(null) yields null. I'll update the comment to match.